When a purchase goes through the cashier with the right password but the trade is still unpaid after the last status query, the cashier ends with 101. That is the code for leaving before the payment is done, so the app treats it as an abandoned checkout and never opens the order's result page. The buyer is left with no view of the order they just placed. Once a payment is handed on, the cashier should end with 0 so the result page opens and shows the order as the server holds it, which here means still waiting for payment.

Today the payment page polls trade_query. When the trade is not paid and the retry limit is reached, it sets the result code to paid ? 0 : 101. So an unpaid trade ends with 101, and the purchase test asserts this, along with the fact that no activity starts after the cashier closes. To reach the result page at all, the test flips PaidForTest on the server, buys a second time, and checks that two orders exist. The result is a test switch that fakes payment just so the result page can be exercised, while a real unpaid order gets no result page.

The fix is to end with 0 whenever the checkout finishes, whether the trade came back SUCCESS or the last query ran out. The app's result page already reads the order's state from its server, so it can show "等待支付" truthfully and no separate "paid for test" path is needed. The alternative is to keep 101 and teach the app to open the result page on 101 too. I reject it because 101 also means the user really left the cashier early, and the two cases would blur. The retry path stays the same: while the trade is unpaid and retries remain, it still posts a retry.

In the test, after the correct password, "支付处理中" and the cashier finishing, I assert code 0. Then PurchaseResultActivity must be the next started activity, and its page must show "等待支付". The PaidForTest import, the second purchase and the order count go away. Whether PaidForTest is still used elsewhere, or can be dropped from the backend, still needs a look. The class comment changes to say the cashier is never paid.